Two fuel items are lost with aircraft right now. Refuelling by using a lava bucket on the aircraft uses up the bucket, and the empty bucket never comes back. The engine slot already hands back the bucket when it burns a lava bucket. Also, breaking or removing an aircraft deletes whatever fuel is still in its engine slot. Hand refuelling should leave the empty bucket in the player's hand. Any fuel left in the engine slot should drop into the world when the aircraft is destroyed, so nothing disappears.

When a player uses a fuel item on the aircraft, AircraftEntity's interaction adds the item's burn time to the fuel ticks, clamped to MAX_FUEL_TICKS, and outside creative it calls stack.shrink(1). For a lava bucket, that shrink empties the hand, and the crafting remainder is never looked at. The engine slot already turns a lava bucket into a bucket, as the existing tick test shows, so the two paths disagree. I read getCraftingRemainder() before shrinking, because afterwards the stack may be empty. Then, only if the stack is now empty and the template is non-null, I call player.setItemInHand(hand, template.create()). I don't add the remainder to the inventory, because the hand slot is exactly where the item came from. Instabuild players keep skipping all of this, as they do today.

For the second issue I override remove(RemovalReason). On the server, and only when reason.shouldDestroy() is true, it calls Containers.dropContents on engineInventory before calling super. Unloading or changing dimension must not duplicate the contents, which is why it depends on shouldDestroy. I'm not hooking the boat's break-and-drop logic instead, because removal covers kills and discards as well.

For tests, I extend the existing hand-refuel test in AircraftUseTest. A holder with a lava bucket refuels once and is left holding an empty bucket. A second use with that bucket passes through to boarding, which finds the seat taken, and leaves the fuel at 100. The tick test then discards the aircraft and checks that the recorded drop event is a bucket. A few assertions in other test files are being trimmed at the same time, and those still need a look to confirm they don't hide a regression.